The relationship repository no longer lines up with the classes it depends on. It passes an extra trailing null into the relationship update requests and the local-deletion event, and it reaches the DAO's group, all-relationships and replace operations in a form the DAO probably no longer offers. The result is that the repository does not build against the current request, event and DAO code. It needs to compile against those signatures again, with its behaviour unchanged: clearing and setting meeting points, updating group details, listing and filtering relationships, and deleting a relationship locally.

The repository builds `UpdateRelationshipRequest` twice, once with a null location to clear the meeting point and once with the meeting point's location. It also builds `UpdateRelationshipDetailsRequest` and the `DidDeleteLocalRelationship` event. Every one of these calls ends with an extra null argument that now appears to match no constructor. For reads and the filter write, it calls `relationshipDao.getGroupRelationships()`, `getAllRelationships()` and `replaceAll(...)` as instance methods. The DAO probably exposes those as helpers called through `RelationshipDao` that take the DAO instance. The relevant forms would be `getGroupRelationships(dao)`, `getAllRelationships(dao)` and `replaceRelationships(dao, list)`. I still need to confirm those signatures before relying on them.

The fix is to match what exists, not to change what the code does. I drop the trailing null from the three constructors and route the three DAO calls through the helper forms. I considered reintroducing the old overloads or extension functions on the DAO to keep the call sites as they are, but that only hides the mismatch. The deletion path already calls `deleteAllMessagesInRelationship` and `deleteById`, and the DAO now defines both, so those calls stay as they are.

A few behaviours have to survive the change. The clear path still sends a null location, and on success it still hands the callback the stored relationship rather than the server response. The filter still writes only the kept relationships and returns the ones to delete without deleting them. Local deletion returns true only when `deleteById` reports more than zero rows, yet it posts the event even when nothing was removed. Tests should pin each of these down. `getRelationships` should yield only group rows, and `getAllRelationships` should yield every row. The filter should persist only the kept list. Deleting a missing id should return false and still register the event.